Several composables in the order external content code build their layout modifiers starting from `K0.l_2.a`, and `parseMask` takes a composition typed as `n5.i_2`. Both names are unclear: a reader cannot tell that the first is the empty Compose modifier or what the parameter holds. Comments in the file also refer to `K0.l_2.a`. Readers should see the real framework types instead. Use `androidx.compose.ui.Modifier` wherever the empty modifier is meant, and type `parseMask`'s composition parameter as `com.airbnb.lottie.LottieComposition`, in code and comments alike. Behaviour must not change.

Right now the file uses `K0.l_2.a` as the starting modifier in several places. `DateSelectionSection` builds its full-width button modifier from it with `fillMaxWidth(1.0f)`. The non-skipping branches bind it to a `companion` value, and a default-parameter path initialises `indentModifier` from it. The comments about restart lambdas say that after a full pass `resultModifier` is `K0.l_2.a`. Everywhere it is used as the plain Compose `Modifier` companion. `indentModifier` is already declared as `androidx.compose.ui.Modifier`, which supports that reading. Separately, `parseMask(reader: z5.d_2, composition: n5.i_2)` takes what is probably a Lottie composition, given its name and the mask-parsing context.

I want the real names so the code can be read on its own terms. I'll write the fully qualified `androidx.compose.ui.Modifier` instead of adding an import. That keeps the edit local to each use site, and this file already refers to the type in qualified form. Other files in the same cleanup do the same. I could swap the `K0.l_2` import for `Modifier` throughout, but that risks clashing with other short names in this file, and it makes the change harder to audit. For the comments, I'll put the real name inline without rewording, so what they say about restart behaviour stays exactly as before. In particular, the restart lambda still gets the default modifier rather than the caller's.

Edge cases: this only holds if `K0.l_2.a` really is the Modifier companion and `n5.i_2` really is `LottieComposition`. If either is a distinct type, the change would fail to compile or would quietly change behaviour. `parseMask` is `@JvmStatic`, so its callers probably pass an `n5.i_2` instance today. Those call sites, and anything else that declares `n5.i_2`, need a look so the types line up. `CylaRiaInputInvoker` is already moving to `LottieComposition` in the same pass. Other files replace `K0.l_2.a` the same way, so the whole codebase stays consistent. I'm leaving the remaining unclear names (`e0.x_2.a`, `K0.b_2.V`, `z5.d_2`, `v5.f_2`) untouched for now.

Tests should pin down that nothing changes. A compose test of `DateSelectionSection` should check that the button still fills the width, and that it is enabled only when `bookNowEligible` with no `bookNowTime` or `retriggerEligible` with no `retriggerTime`. A parser test should feed `parseMask` a sample mask JSON with a composition and check that the resulting mask is the same as before.